When the pet sound screen resets, either on a pet type switch or at the start of a new recording, any translated sound that is playing keeps going even though its layout has been hidden and the sound cleared. Playback should stop whenever the screen is reset, so stale audio never overlaps the new state.

In PMVP there are two reset paths. One stops the wave animation, nulls sound and then updates the head image and label for the current PetType. The other hides pet_ly_pet_soud and pet_ly_recording, stops the wave view, nulls sound and starts simulateRecord. Both drop the reference to the chosen sound but do nothing about the audio already playing. Stopping the wave animation is only visual, so the player keeps running with nothing on screen to control it.

I'll call the existing stopPlaying() right before sound = null in both places, so the player is stopped while sound still holds its old value. That ordering probably matters if stopPlaying reads sound or the playback state, which I still need to check. It should also do nothing harmful when nothing is playing. A test should start playback, trigger each reset path, and check that the audio stops and that tapping the sound layout afterwards does nothing.